The weed mob's melee goal decides when to keep chasing and when to strike by comparing against a hard-coded squared distance. If the weed's melee range is retuned, these checks silently stay at the old reach. Both checks should follow the mob's configured melee range.

In the weed's melee goal, distanceSqr is compared against the literal 5.76 in two places. The first decides whether to keep chasing: if the distance is greater, the mob paths to the target at 1.2, or at 0.923… while auto armor is up. The second fires melee when the mob is not watching dandelion bombs and the distance is at or below the same value. 5.76 is 2.4 squared, but nothing ties it to a range constant. If someone edits one spot or changes the range, the weed could stop closing in before it is able to hit, or swing from farther out than it stops.

I'll write both checks as MELEE_RANGE * MELEE_RANGE. That keeps the comparison in squared space with no sqrt, the same way the ice shroom, hypno shroom and lightning reed range checks are being reworked. I still need to confirm that MELEE_RANGE is a double equal to 2.4, so that behaviour does not shift. A float 2.4f squared would move the boundary slightly. The strict greater-than on the chase and the less-than-or-equal on melee must stay as they are, so that every distance falls on exactly one side.

A test should place a target just inside and just outside 2.4 blocks. Inside, it should check that melee fires and the chase branch is skipped. Outside, it should check the reverse. It should also check that watching bombs still suppresses melee at close range.